When the quests repository reconciles fresh quests with stored ones, a stored quest that is both in the old list and fetched back from the database gets processed twice. Each stored quest should be reconciled exactly once. The repository should also use Quest from its new package location.

Right now the repository loads existingQuests with dao.getQuestsByIds, using the ids of both newQuests and oldQuests. It then loops over existingQuests + oldQuests. Any old quest still in the database therefore comes back in existingQuests and also sits in oldQuests, so the loop meets the same id twice. Whatever the body does to match it against questsMutable, update it or treat it as missing probably happens twice as well. I'll deduplicate the combined list by id with distinctBy. That keeps the first occurrence, which is the row just read from the database and not the older in-memory copy. I want exactly that precedence, so I keep the order existingQuests + oldQuests. I prefer this to changing the DAO query, because quests that are only in oldQuests still need to be visited.

The rule for duplicated ids in the response stays as it is. If an id appears more than once among the new quests, singleOrNull yields null and the stored quest is treated as missing. Separately, Quest is no longer nested under QuestApi, so the import must point at com.dravalin.xsgo.api.quest.Quest, the same as in QuestsRepo. A test should give a quest that is both in oldQuests and in the database, and check that it is handled once, using the database version.